Job IDs are passed to ViewModel calls as raw integers such as 10011, and the same numbers are repeated in the switch cases of onAPIResponseReceived across the notification screen and other screens. Because caller and handler must agree on the same number, a typo silently sends a response to the wrong branch or to none. These IDs should come from one shared definition that every screen refers to.

In this activity, getNotificationUpdates is called with a literal 10011. onAPIResponseReceived then switches on response.jobID with `case 10011` twice, once under SUCCESS to fill mNotificationList and once under the error path to show errorInfo's message as a toast. A comment next to the call even warns that the number has to match the case labels. Nothing enforces that match. Other screens reuse the same numbers for unrelated jobs: 10012 is logout in AccountFragment and test reports in HomeFragment. A shared named constant makes the coupling explicit, so one edit can't drift away from the others.

I'll reference AppConstants.REQUEST_CODES.JOB_ID_10011 at the call site and in both case labels, and add the import. The field has to be a compile-time `static final int`, because Java only accepts constant expressions as switch case labels. A computed value or an enum would not compile in these switches without a bigger rewrite. The same replacement is needed in AccountFragment, HomeFragment and TestBookingActivity. The latter also has a literal 501 for location updates, which should become a runtime-permission request code constant. Behavior shouldn't change as long as each constant keeps its old value. A check should confirm the notification job still routes to the same SUCCESS and error branches.